When the Home Hub page opens, its navigation bar title shows the name of whatever device the app currently considers "current", not the hub being shown. It can crash outright if no current device exists. The title should name the hub on the page, and opening the page with no hub should not crash.

Right now `BaseGuideFragment` sets the nav title while the view is being built. It uses `GlobalAppManager.getInstance().getCurrentGlDevice().getName()`, with no null check. That device has nothing to do with the hub the page is about, so the title can name the wrong device. If there is no current device, it throws. Meanwhile the page's own selected device, `mSelDevice`, is already null-checked further down. A null there sends the user back through `backToLastFragment()`.

I'll move the title assignment into the non-null branch and take the name from `mSelDevice`. That way the title always matches the device the page shows, and a missing device never reaches `getName()`. The title is also refreshed whenever that branch runs. On the caller side, `MainFragment.goBaseFragment` has to say which hub to show. It will set the edit device to the first entry of `getNasBaseList()`, or null when that list is empty. `mSelDevice` probably comes from that edit device, which I still need to confirm. A test should check two things. With hubs present, the title equals the first hub's name even when the current device is different or unset. With no hubs, the page backs out without a crash.